The Square payment action is hard to read and maintain. Its client, currency, request builder and tender types all go by short, unclear names such as `b()`, `d(...)` and `e(...)`. Even the comment in `canRun` can only say "its b() check". Nobody reviewing it can tell which call checks that Point of Sale is installed, which one sets metadata, or which one opens the store listing. I want this action written against the Square Point of Sale SDK's real, descriptive API. Charging behaviour must not change: the same amount, currency, card-only tender, request code and fallback when the app is missing.

Right now `canRun` gets a client from `ra.d_2.a(act, AppConfig.getSquareAppId())`. It returns false if that client is null or its `b()` call fails. `performAction` then does the following. It parses `code` into a currency with `valueOf`. It builds a request from `(int) ((amount + fee-or-zero) * 100.0)`, so 12.50 plus 1.25 becomes 1375 and any fraction is dropped. It attaches `message` only when that is non-null and non-empty. It limits tenders to an EnumSet holding only CARD. Finally it asks the client for an intent, clears `resultCode`, and starts it with `this.count` as the request code. On `ActivityNotFoundException` it shows a dismiss dialog, casting `act` to `androidx.fragment.app.h_2`, and calls `d()` on the client. None of the names say what they do, so the only way to follow the flow is through the comments.

I'm moving this to the SDK's named types: `PosSdk.createClient`, `PosClient`, `CurrencyCode`, `ChargeRequest.Builder`, and `ChargeRequest.TenderType`. The calls map one-to-one:
- `b()` becomes `isPointOfSaleInstalled()`
- `d(message)` becomes `requestMetadata`
- `e(set)` becomes `restrictTendersTo`
- `b()` on the builder becomes `build()`
- `a(request)` becomes `createChargeIntent`
- `d()` becomes `openPointOfSalePlayStoreListing()`

The dialog cast becomes `FragmentActivity`. I could add a thin wrapper with helpfully named methods over the current types, but that only hides the unclear names under another layer. Using the library's own API directly is simpler and matches its documentation. The same kind of renaming is happening in the certificate generator, the choice dialogs and the reservation fragment. So I'm keeping this file a pure name mapping and changing no logic.

The edge cases stay exactly as they are. An unrecognised `code` still makes `valueOf` throw, which nothing here catches. A null `fee` still counts as zero. The int cast still truncates. An empty `message` still skips the metadata. I also need to check that `ServiceDialogs.showDismissDialog` takes a `FragmentActivity` and that every caller passes one. Otherwise the cast could fail at runtime where it didn't before. The Square SDK dependency and its imports also have to be on the build path.

A test should pin down the following:
- `canRun` returns false when the client is null or Point of Sale is not installed.
- The request carries 1375 cents for 12.50 plus 1.25, and the correct amount when `fee` is null.
- Metadata is absent for a null or empty message.
- The tender set contains only CARD.
- The intent is launched with `this.count` after `resultCode` is reset to 0.
- When no activity can handle the intent, the error dialog appears and the store listing is opened.